The offline test checks that a kept photo reaches the server once the device is back online. It does not check that the photo's caption, "Gate", survives the sync. A caption could be dropped without any test failing. The test should pin that the caption arrives intact.

In OfflineTest, the scenario ends by waiting until the "Photos" field on the server holds a "/files/" path and the RealmCustomFields table is empty. That shows the upload finished and the local copy was cleared. It says nothing about the caption the user typed while offline. The caption probably travels through a separate code path, since it is part of the field's caption data and not the file itself, so it could be lost unnoticed.

I could grep the raw server JSON for "Gate", but that would match any field or history entry with that text. Instead I parse serverTask() into the app's Task model with Gson. I take the custom field labelled "Photos" and require that its caption list has exactly one entry and that this entry's caption_data equals "Gate". Using single() also catches duplicates that a repeated sync might produce. The check goes after the upload wait, so the server state is final. It needs imports for Gson and Task.